The name-entry screen is out of step with the rest of the game's screens. The shared screen contract and the common helpers for menu images, localized text and outlined-text drawing have been settled under single owners, but this screen still uses the old scattered helpers and the old name for switching its internal mode. Once the old helpers go away it no longer builds. I want it to use the same shared pieces as the splash and menu screens, keeping its look and behaviour exactly the same: the same title, background images, blinking cursor and soft-key icons.

Today NameEntry exposes setMode(int) to switch its internal mode and calls it from its own update, moving from mode 0 to 1 after clearing lastKey and repeatCount and calling Rooter.setIcons(1, 9). Its background paint draws Images.title centred at 64,16, Images.topBar at the origin and Images.bottomBar anchored to the bottom, with null checks on title and bottomBar only. It then draws a title bar sized from Drawing.normalFont around the string from Texts.get(119). paintText uses Drawing.largeFont and Drawing.drawOutlinedString for each character and its underscore.

The problem is that these names no longer match the rest of the project. SplashScreen has already moved to setState, MenuScreen's image fields, Localizer and TextRenderer. MenuScreen and MenuController now sit behind the Screen interface and Rooter, so the per-screen mode setter is probably declared there as setState. If NameEntry keeps setMode it probably no longer satisfies that contract, and its references to Images, Texts and Drawing point at helpers that are being folded away.

I'll rename setMode to setState and leave the parameter name and the static NameEntry.mode field as they are. The images will come from MenuScreen.menuImage, backgroundImage and backDownImage, the title string from Localizer.getText(119), fonts from TextRenderer.fontMedium and fontLarge, and the panel and outlined text from TextRenderer.drawTitleBar and drawOutlinedString. I could add forwarding shims in the old helper classes so that nothing here has to change, but then every helper would have two owners that could drift apart, and the splash screen has already committed to the new owners. Matching it directly keeps the screens consistent.

The screen should look the same, so I'll keep every coordinate, anchor, colour value (16712445 fill, 16777215 outline) and the blink counting exactly as they are. The null guards stay on the same two images: menuImage and backDownImage are checked and backgroundImage is not. Both paint blocks are still wrapped in try/catch that swallow exceptions, so a missing image degrades silently just as it does now. Any other caller that still invokes setMode on NameEntry must switch to setState, and that needs a search across the project.

Verification is mostly a clean build against the new Screen interface with no remaining references to Images, Texts or Drawing from this file. A behavioural check should confirm that entering the screen moves mode from 0 to 1 and sets icons 1 and 9. It should also confirm that the title bar shows localized text 119 and that the cursor cell is still visible for three paints and hidden for four.